The sync-records screen, with one tab per exchange in a swipeable pager, still reaches its layout views through the old view-binding name. The shared base activity now exposes the binding under another name, so this screen no longer builds. It needs to work as before: one tab per exchange, titles from the exchange names, and the requested starting tab selected on open.

Right now MineSyncActivity sets up its pager and tabs through `binding`. It sets a FragmentStateAdapter on `viewPager` that hands back fragments built beforehand, attaches a TabLayoutMediator that titles each tab from `titles`, and posts `selectTab(selectedIndex)` 100 ms later when the index is not 0. The base activity probably now gives the inflated ActivityMineSyncBinding as `vb`, so every `binding.` reference here has to become `vb.`. That covers the adapter setup, the mediator, the delayed post on `tabLayout`, and `getTabAt` inside `selectTab`. I only switch the name and leave the logic alone, including the misspelled `positioin` parameter. Adding a local alias or a second accessor on the base class would keep two names alive for the same binding, and I don't want that.

Behaviour must stay exactly the same. The tab list and titles still come from the same conditions. Selection is still skipped for index 0, and `tab?.select()` still does nothing when the position has no tab. Other activities extending the same base probably need the same rename, so I still have to check them. A Robolectric check could open the screen and confirm the tab count and the selected tab after the delay.